The groupon home screen has two problems. When the area list comes back and an area matches the user's province, the selected area is saved, but the banner and product requests still use whatever area was set earlier. So users see content for the wrong region. Also, the view-mode toggle always assumes list mode when nothing has been saved yet. On Wi-Fi it should assume large-image mode.

In the area-list handler I loop over the returned GrouponAreaVO items. On the first one whose provinceId equals User.provinceId, I store its id in selectedAreaId and write the id and name to preferences, then break. User.areaId is never touched there. The existing comment even says the banner request relies on the value loadArea set. The banner and list requests read User.areaId, so a matched area probably never reaches them. The simplest fix is to assign User.areaId from selectedAreaId inside the match branch, next to the preference writes, and update the comment. When nothing matches, all of this stays as it was. I'll still check that the later requests really run after this handler so they pick up the new value.

For the switch button, the handler reads viewModeKey with a default of 0. I want that default to be 2 when CommonUtils.isWifiAvailable(this) is true, and 0 otherwise. A stored value still wins, and only 0 and 2 toggle. Other places that read viewModeKey probably need the same default so the first render and the toggle agree; I need to look at those. Tests should pin down that a province match updates User.areaId, that no match leaves it unchanged, and that the unset default depends on Wi-Fi.